Some explanatory comments in the generated-looking Compose functions refer to composer methods by single-letter names such as H, Y and U. The code beside them calls changed(), getDefaultsInvalid() and endRestartGroup(). Readers can't match a comment to the call it explains. The comments should name the real methods so the skip and defaults logic can be followed.

In EmptyStateKt, one comment explains when the body can be skipped. It says that with changed 0 and "H" false for all three arguments, dirty is 146, and that "H" true for text gives 148, which masks to 144 under 0x2db, so the body runs. Another comment says default expressions are not re-run when bit 0 is set and "Y()" returns false. The check right below it is !composerImpl.getDefaultsInvalid(), so Y is that method. H is clearly the per-argument changed query that sets the 2/4 bits. The arithmetic and conditions in both comments are correct; only the method names are opaque.

I'm only changing comment text, not logic, so the dirty masks and the skip conditions stay exactly as they are. I'll write changed(text) instead of "H for text" so it reads naturally. I'll also rewrap the getDefaultsInvalid() comment, which gets longer. The same naming appears in SearchBarKt (H, and U for endRestartGroup()), so I'm fixing that too for consistency. Other files probably need the same sweep, and I still need to check them. No behaviour changes, so I need no new tests; the existing build only has to still compile.